The AI chat header composable is hard to read and maintain because it talks to the Compose runtime through short, unclear type and method names: the composer, state holders, composition-local map and node-update helpers. The same holds for several other card composables. I want this screen written against the real androidx.compose.runtime types and calls, so a reader can tell what each step does: skip checks, group starts and ends, node creation and remembered values. Rendering and recomposition must not change. Same layout, same title and icon-button conditions, and the mode set recomputed only under the same conditions.

Today the `invoke` of this chat-header lambda takes the composer as `n0.q_2` and keeps its three state delegates as `n0.v2_2`. The constructor takes `n0.z0_2`. The body calls things like `y()`, `P()`, `U(...)`, `p(false)`, `Y()`, `R`, `k(...)`, `i0()`, `J()`, `f(...)`, `f0(...)` and compares against `n0.l_2.a`. Node properties are set through `n0.b_2.v`, and the key hash is read with `n0.b_2.o`. The structure is plain Compose output: a column node holding a header row and a divider. The header row holds either the "AI" title or a spacer, followed by an actions row with the mode selector and an optional icon button. The names hide all of that.

The fix I want is a straight one-to-one renaming onto the public runtime API, not a restructuring. Some of it is a bare rename. `Composer` becomes the parameter type. `getSkipping()`/`skipToGroupEnd()` form the skip branch. `startReplaceGroup`/`end(false)` handle the replace groups, and `end(true)` closes nodes. `startReusableNode`, `inserting`, `createNode` and `useNode` handle node setup. `rememberedValue`/`updateRememberedValue`/`changed` and `Composer.Empty` handle remember. `consume` reads locals. `Updater.set` applies measure policy, locals and modifier, and `ComposablesKt.getCurrentCompositeKeyHash` gives the key hash. I could wrap the repeated node-setup block in a helper, since it appears three times here and again in the zip and task cards. But that would change call shape and make it harder to check each call site against its neighbours. So I keep the inline sequence and only swap names.

The state fields become `State`, since only `getValue()` is read. The constructor takes `MutableState`, which matches what callers create. That means whoever builds this lambda has to hand over `MutableState` instances. `ComposableFunctionsKt.isThinking` must accept a `State`, and `ModeSelector` must keep taking the composer as `Composer`. Those signatures still need a look. The key-hash helper on `a1.a_2` gets the name `updateRememberedValueAndApply`, so its declaration and every other user of it have to move together. The other card composables, `FileGroupCard`, `ZipStatusCardContent` and `TaskProgressCardContent`, get the same treatment so the project compiles as one piece.

The edge cases are all about keeping behaviour byte-for-byte. The skip test stays `(flags & 11) == 2` combined with `getSkipping()`. Anything else emits the full layout. Every `startReusableNode` still needs its matching `end(true)`. The two closes after the optional icon button end the actions row and then the header row, and the divider is emitted in the column before its final close. Each title branch keeps its own group key, 312052653 and 312365598, closed with `end(false)`. The remember block around the allowed-mode set keeps key 1802065745. It still recomputes only when `changed(list)` is true or the stored value is `Composer.Empty`, and an empty result still falls back to `c9.y_2.a`. The key-hash write keeps firing only when inserting or when the remembered value differs.

I also keep `ModeSelector`'s enabled argument as the negation of `isThinking`, with the same `512` changed mask. The icon-button group 1802085891 keeps the same non-empty-messages condition as the title. None of the literal masks or keys should move.

For tests, a Compose UI test should pin down the visible contract. With an empty message list, no "AI" title and no icon button appear. With messages, both appear. The selector is disabled while thinking. The mode set is reused across recompositions when the list instance is unchanged and rebuilt when it changes. A recomposition test that toggles only the thinking state should show that the header still balances its groups without runtime errors.